The Eloqua connector sources import HttpClient and Jackson types through the relocated `com.ibm.fluidquery.eloqua.externals` package prefix rather than their normal package names. This ties the source code to a particular shading arrangement. It also makes the code harder to build, read and work with in an IDE. The sources should refer to the standard `org.apache.http` and `com.fasterxml.jackson` packages directly, with no change in behaviour.

This zephyr session class imports HttpEntity, the HttpGet/HttpPost/HttpPut/HttpPatch/HttpDelete request classes, HttpEntityEnclosingRequestBase and StringEntity from `com.ibm.fluidquery.eloqua.externals.org.apache.http`. That package is the shaded copy of HttpClient. The adapter, auth and core API classes import the same relocated names, and some of them also use relocated Jackson types. My aim is for the source to name the real libraries. Any relocation then becomes a concern of the packaging step, not something written into every file. The fix is to point each of these imports at plain `org.apache.http` (and `com.fasterxml.jackson` where it appears). The bodies of the classes stay as they are.

The change has to land in every file at once. If any class still uses the prefixed names, it will pass or accept a different HttpGet or JsonNode type than its neighbours, and the code will fail to compile. I still need to check the build: the plain HttpClient, httpmime (for MultipartEntityBuilder) and Jackson dependencies must be on the compile classpath, and any relocation config must still produce a working jar. For tests, the project should compile cleanly, a search for the `externals` prefix should come back empty, and the existing request and auth tests should pass unchanged.